When the M2 device screen checks the Wi-Fi connection, it sets the camera command address to the gateway IP, which it forms by taking the phone's IP and replacing the last octet with 1. That address cannot be changed, so the app cannot reach the camera through a different host. Examples are a test rig, an emulator, or a device that answers elsewhere. The command address should go through the app's shared device-host handling, so it can be overridden where needed and otherwise behaves as it does now.

Today, inside the Wi-Fi status check in MicDeviceM2Activity, the code turns ipAddress into bytes with BigInteger, reversing the byte order depending on the branch. It then joins the first three octets, masked with 0xff, and appends ".1". The result goes straight into CamWrapper.COMMAND_URL, and bCheckWifiStatus is set to true. Because the gateway string is assigned as-is, nothing can redirect it. The whole block also sits inside a try that catches Exception.

I want to keep the address computation exactly as it is and only pass the finished string through DeviceHost.map from com.lorvalin.mic.util before assigning it. That needs the import and nothing else in this file. I'm choosing this over rewriting the octet logic or adding a settings branch here, so the override lives in one place. I still need to confirm that DeviceHost.map returns its input unchanged when no override is configured, and that it doesn't throw, since an exception would skip setting bCheckWifiStatus. A test should show that with no override the derived x.y.z.1 address comes through unchanged, and that with an override COMMAND_URL takes the mapped host.